There is test coverage for editing a channel's high limit from the status view, but none for editing a group's high limit from the groups status tab. A user double-clicks the group's MAX limit label there, types a value, and expects it to be rejected when it is out of range. A valid value should reach the device and appear on the label as, for example, "6500 kg". Add an end-to-end UI test for this path, including the out-of-range error dialog and the single network command it should send.

Today the test helper `editLimitH` takes a `Status` and always opens the editor by calling `status.editChannelLimH(0, 0, false)`. It then waits for the input dialog, types the value and presses OK. That ties the helper to the channel-limit case. The dialog handling itself (find the `JTextField`, set the text, press "OK") is generic, so I want the helper to take a `Runnable` that opens the editor. The existing channel test then passes a lambda wrapping `editChannelLimH`, and its behaviour stays identical. The alternative is a second near-copy helper for groups, which only duplicates the dialog steps.

For the group case I follow what the user actually does. I select the `StatusGroup` tab in the `JTabbedPane` and read the first `StatusPanel` out of the `groupStatus` field. I take its `jLabelLimitH` label and dispatch a `MOUSE_CLICKED` event with click count 2. The `MouseEvent` and `StatusPanel` imports follow from that. I wait until the label shows "7200 kg" before clicking, so the panel has been filled from stub device 29. Otherwise the double-click could land before the group data exists.

The test then enters 5000 and expects an error dialog. I only assert that the message starts with "Limit MAX value must be", because I don't want to hard-code group bounds I haven't confirmed. I still need to check that 5000 falls outside the allowed group range and 6500 falls inside it for this device. After dismissing the error, I enter 6500. I wait until both `d.getGroupLimitMax(0) == 6500` and the label reads "6500 kg", so the test checks the model and the view.

Finally, the stub should have seen exactly one command matching "group 1 '". That shows the rejected value produced no traffic and the accepted one produced exactly one. The string format is my guess at how group commands are worded, and I still need to confirm it against the protocol code.